The message handler in ClassCardMsgConnection branches on the raw numbers -1, 0 and 1 for WsResult status codes. The meaning of each value is clear only from a comment. The checks should read as named error, warning and info states, defined in one place alongside WsResult.

Right now the handler parses each message into a WsResult and compares getStatusCode() against the literals -1, 0 and 1. On -1 it broadcasts the ErrorProtocol and disconnects. On 0 it broadcasts the warning, on 1 it broadcasts the info payload, and it ignores anything else. The only record of what those numbers mean is the comment above the branches, and any other code that inspects status codes probably repeats the same literals. I'll give WsResult named constants for error, warning and info. Those names go with the class that owns the field, so it makes more sense to put them there than in this connection class. An enum would be more expressive, but it would change how the parsed statusCode field is typed and deserialized, so plain int constants are the smaller move.

The constants must hold exactly -1, 0 and 1, or the branches will quietly change behaviour. Unknown codes still fall through and do nothing. I still need to look for other places that compare status codes, probably in WsResult's getErrorResult, getWarnResult and getInfoResult, and point them at the same constants. A small test can parse a JSON message for each code, check that the right broadcast fires, and check that only the error case disconnects.